Several fields in the cricket game's state have names that describe the wrong thing. The canvas calls the current bowler and his partner "striker" and "non-striker". It keeps the bowlers' list under a batting-order name. The delivery controller calls the bowling speed meter "shot strength" and the end-of-over flag "innings done". This makes the menu and over-transition code in the MIDlet hard to follow and easy to get wrong. The names should say what each field actually holds. Game behaviour must stay exactly the same, and the tests that read these fields must keep working.

In the MIDlet's command handling, three branches reset state after an over or a restart. All three clear match.inningsDone, and two of them also zero DeliveryController.spin and DeliveryController.shotStrength. The stats branch also checks whether CricketCanvas.bowlerBalls at strikerIndex has reached totalOvers / 5 and, if so, removes that index from battingOrder. It then clears onField and retired for nonStrikerIndex. Another branch toggles bowlerHand between 1 and 2. Read closely, these are all bowling concepts. The index into bowlerBalls is the bowler, the vector holds bowlers who may still bowl, and the meter drives release speed. The flag is cleared between overs rather than at the end of an innings. bowlerHand decides which end the ball comes from.

The fix is to rename across the canvas, the delivery controller, and their callers together, with no change in behaviour. In the delivery controller, shotStrength becomes speedMeter and inningsDone becomes overEnded. In the canvas, strikerIndex and nonStrikerIndex become bowlerIndex and otherBowlerIndex, battingOrder becomes bowlers, and bowlerHand becomes wicketSide. The old batterHand, which is set from leftHanded of the bowler, becomes bowlerArm. I could instead add comments, or keep the old names and add aliases. Comments drift, though, and aliases on static fields in this codebase would make two names for one piece of state. A straight rename is cleaner. The controller's other misleading fields, such as bouncer, bowledOut, bowlAgain and isUserControlled, get names that match their use in the same pass, so the class reads consistently.

What has to stay exact in this file: the totalOvers / 5 threshold, the 1/2 toggle, reset(58), reset(61, 77), the order of the resets, and the Integer boxing in removeElement, so removal still matches by equals. Every other reference to the renamed fields needs a look, because Java will catch any I miss at compile time. That includes canvas drawing code and the helper that fills the list, which is now addBowlers.

The tests reach into these fields. BowlingTest reads canvas.strikerIndex, DeliveryController.shotStrength and match.bouncer, and they must switch to the new names. Any reflective setField calls that use string field names will not be caught by the compiler, so they need checking by hand. The existing tests should pin down that six legal balls end an over and credit runs to the bowler. They should also pin down that a no-ball adds a run and leads to a free hit. Both should pass unchanged in their assertions, which shows the rename is behaviour-neutral.